The certificate lookup test in LookupTest opens the copied "assortment" database but gets each table's rows through a shared Screen helper, which opens the database again for every table. The test should read rows through its own connection, and the unused helper should go away.

Right now the test opens the database read-only, lists the tables from sqlite_master and checks that there are 324 of them. For each table it calls Screen.rows, and that call opens another read-only connection and runs "SELECT * ... ORDER BY _id". None of those connections is ever closed, so one test run leaves a pile of open handles. The test also pulls every column and sorts them, when all it reads is certificate, which it then looks up in the PdfActivity pdfs map.

I'll keep the database from openDatabase in a local and run each per-table query on it, asking for the certificate column only. Ordering has no bearing on a containment check. The getColumnIndex("certificate") lookup still works on the narrower cursor. Once this is done, Screen.rows is probably unused, so I'll delete it along with its Cursor, SQLiteDatabase and RuntimeEnvironment imports. Before that I need to check that no other test calls it. The assertions themselves stay as they are.